After the exam result tips dialog is recreated, for example on rotation or after the process is restored, its tips text can come back wrong or missing. Both the image and the tips should survive recreation, so users still see the advice the dialog was opened with.

In ExamResultTipsDialog, onCreate reads imageUrl and tips from the arguments bundle. onSaveInstanceState writes only KEY_IMAGE_URL into outState, and nothing ever reads savedInstanceState back. Any value in imageUrl or tips that differs from the arguments is lost when the fragment is recreated, and tips is not saved at all. That is probably why the text goes stale after recreation.

My fix is to save tips under KEY_TIPS next to the image URL, then read both keys back from savedInstanceState in onCreate, after the arguments block so the saved state takes priority. I am keeping the current key names instead of adding new ones. One edge case: on a first launch savedInstanceState is null, so only the arguments apply. I should also check whether anything sets imageUrl or tips after the dialog is created, since that would decide whether restoring from arguments alone was ever enough. A test should recreate the dialog and check that both the image URL and the tips match what was shown before.